The ad callback class in app.ads is called ActivateHomeCallback. Yet sound selection, mode switching on home, uninstall recall, uninstall guide and activate-to-home all use it to run an action after an ad. The name misleads readers. It should be renamed to reflect its general purpose.

Every call to AdManager.showAdWithLoading hands over an ActivateHomeCallback. The call takes an integer and the action to run. SelectActivity.showSoundAd passes 0 and a lambda. HomeFragment.showAdThen passes 0. ActivateActivity passes 0 and booleanFunction. UninstallClickHandler and SettingsActionHandler pass 2 along with a task or handler object. None of these sites except ActivateActivity relates to the activate-to-home flow. The name only fits where the class was probably first used. I'm renaming it to AfterAdCallback, because it runs its wrapped action after the ad.

This is a pure rename. Each call site keeps its placement string, its integer argument and its wrapped action exactly as before. I have to update the class itself, every import, and the comment in SettingsActionHandler that names it. I still need to search the rest of the project for leftover references, such as reflection strings or keep rules. The build compiling is the main check. A quick test that each placement still runs its action after the ad is enough.